Several controller operations report success when they have failed, and a few list selections break when a controller reports fewer entries than before.

Today a port that fails to open is treated as opened. A firmware upload whose final check does not match shows an error but still returns success. When writing parameters, the values are stored permanently even if a write was not acknowledged or did not read back correctly, and the user is not told.

After a read or write, the parameter and monitor lists can keep a selection beyond their new end. Failures should be reported, and selections should stay valid.

The port opening routine catches the second IOException, prints "IO-exception x2" and carries on to the end, where it always returns 0. Its own comment admits this. Nothing distinguishes a failed open from a good one. Returning 1 straight from that catch skips the latency setup and leaves portFound unset. Probably tryConnect then reports 2, as the updated comment will say. connect still ignores the value, so its behaviour does not change.

The programming routine already compares the final reply f with ref_crc and shows "Programming failed". It then closes the port and returns 0 anyway. I want it to close the port as before, then return 1 when f differs from ref_crc, so a caller can tell the outcomes apart. I keep the close ahead of the return so a failed upload never leaves the port open.

The parameter write is the more serious case. writeParam sends the command byte and the value bytes, calling waitack after each one, but ignores what waitack returns. It only checks the read-back value at the end. I make every waitack that returns 0 end writeParam with 0. In the write loop I AND the results into one flag. A bitwise AND does not short-circuit, so every parameter is still attempted and a single bad value does not leave the rest unwritten. saveParams runs only when all writes succeeded; otherwise the user sees "Writing failed". I keep the readParams afterwards in both cases, so the window shows what the controller really holds rather than what we tried to send. I considered stopping at the first failure, but continuing and reporting once keeps the flow simple and matches the existing loop.

Both list rebuilds can end with a bad index. In the parameter list, the previous selection is restored after rebuilding from the new counts. If the controller has fewer parameters, the index lies past the end, and JComboBox.setSelectedIndex probably throws. I clamp it to the last item. In the monitor list, the old guard a-1<sel sets sel to a-1, which by the count of added items is one past the last. I change it to a-1<=sel with sel=a-2, so an overlong selection lands on the last channel. With no channels it becomes -1, which setSelectedIndex accepts as "nothing selected".

The tests need to pin down these outcomes. Answering Yes to a parameter-count mismatch with selection 5 should leave five items, select index 4, and keep the controller's values 50 to 54. A 16-bit value of 1000 written to a slot the controller treats as 8-bit should read back differently. That should produce "Writing failed" and leave 1000 & 0xff in parameters[2]. For the monitor, dropping to one channel should select 0, and dropping to zero channels should give -1 while the monitor tab still offers "Start". A test helper that answers the yes/no questions and records error texts makes these checks possible without dialogs.